A damaged client config file, such as one with a null value or one cut off mid-write, should not stop the game from starting. The client should start normally and keep whatever valid settings it managed to read before the damaged part, such as the teammate list.

The config is probably read in one streaming pass. A value the reader does not expect, like a null where a string belongs, or an end of input in the middle of an object, probably throws from deep inside that pass. Nothing stops that exception, so it reaches the client start and the game fails to launch. I need to confirm this in the loader. One option is to drop the whole file and fall back to defaults on any error. That loses good data, though, such as a teammate list, because of one bad field after it. Instead I want reading to stop at the bad spot, keep everything applied up to that point, and let the start go on.

The test pins down two cases. The first is a file with teammates, then "tigerName": null. After start, "Alex" is still a teammate. The second is a truncated file, "{\"teammates\": ". Start still succeeds and the teammate list is empty. That second check also shows that a fresh start does not carry teammates over from the run before, so the loader needs a look to make sure its state is reset on each start.